The shared utility and storage libraries have renamed part of their public API, and the account switch helper still calls the old names, so it no longer builds. It uses the old interceptor-chain entry point, reads the chain result's success and failure state in the old form, and calls the old accessors on the object store and on the preference utilities. The switch flow should build against the updated libraries and behave exactly as it does now: the same handler order, the same outcome codes and toasts, and the same cleanup before the IM logout.

Switching accounts runs conflict handlers through `runInterceptors`, with music first and the token check last. The callback then looks at `it.isFailure` and `it.isSuccess`. A failure means no handler claimed the switch, so `AccountDb.switchUser(mine)` runs and the helper handles results 1 and 2. A success carrying `TokenHandler.tokenInvalidCode` overwrites that account's token and reports 3. Afterwards the helper clears `ObjectStore.instance`, writes "prePhone" and "preArea" through `SharedPreferenceUtils.putString`, and logs out of IM. The libraries now expose these under different names: `runInterceptorChain`, result checks that are method calls (`isFailure()` and `isSuccess()`), `ObjectStore.shared`, and `SharedPreferenceUtils.put2`. The only thing wrong is that this file still uses the old names.

I am going to rename the calls one for one and leave the logic alone. I could add adapters that keep the old names alive, but that would leave two spellings of the same API across the codebase. The add-account helper and the avatar recommend dialog are being moved to the new names as well, so consistency matters more here. The real risk is a quiet change in meaning. I need to keep the order of the handler arguments, keep `tokenHandler!!` in last place, and keep the failure-then-success branching as it is. The comments about music running first and the token check running last must still hold. I will also check that `put2` writes the same string value under the same key as `putString` did, so nothing changes for anything that later reads "prePhone" and "preArea".

Every other caller of the renamed members across the project also needs a look, because anything left on the old names will stop building in the same way. A test should confirm three things. First, a chain with no conflicting handler still leads to `switchUser`. Second, a result with the invalid-token code still reports 3. Third, the two preference keys hold the phone and area values after a switch.